Dismissing the biometric prompt with its negative button, or cancelling it as a user, is sometimes reported as an "Authentication error" instead of as a cancellation. This happens whenever the system's cancel message differs from the exact wording the code expects, which varies by device and locale. A deliberate user cancel should always be treated as a cancellation, in both authentication flows.

Both onAuthenticationError callbacks in BiometricPromptUtil currently decide "cancelled" only by comparing errString to ERR_STRING_CANCEL or ERR_STRING_FACE_UNLOCK_CANCEL. The existing comment says it outright: any other wording falls through to authenticationError with the "Authentication error: " prefix. System-supplied strings are localized and vendor-specific, so a user tapping the negative button on another device or language ends up on the error path. The errorCode argument is the stable signal, and it is being ignored. I'll have the first when branch also match BiometricPrompt.ERROR_NEGATIVE_BUTTON and ERROR_USER_CANCELED, and still keep the string checks, since some devices probably depend on them.

This has to go into both callbacks, because the second one has the same when block. I'll also reword the comment in the first one to match. The lockout branch comes after the cancel branch, so a cancel code wins, which is the intent. Other codes such as ERROR_CANCELED (system-initiated) stay on their current paths. Tests should show that both codes call authenticationCancelled() even when the message is unfamiliar, and that unrelated codes with unknown text still reach authenticationError.